The utility class passes bare integers where framework constants exist. The keyboard-hiding helper calls hideSoftInputFromWindow with a flag of 2, and getTypeAsString switches on 0 through 4 for autofill types. Readers have to look up what these numbers mean, and the code could silently drift from the framework's definitions. Each magic number should be replaced by the constant it stands for, with behaviour unchanged.

The keyboard helper takes the focused view from the activity. When that view is null it does nothing, so the keyboard is left as it is. Otherwise it calls hideSoftInputFromWindow with the literal 2. getTypeAsString maps 0 through 4 to the names of the View.AUTOFILL_TYPE_* values, and its Javadoc has to spell out that numbering by hand. I want the code to name the constants it means. For the hide call that is InputMethodManager.HIDE_NOT_ALWAYS. For the switch cases that is View.AUTOFILL_TYPE_NONE, TEXT, TOGGLE, LIST and DATE. These are compile-time constants, so they work as case labels. The Javadoc no longer needs the explicit range, and it should still say that anything else gives "UNKNOWN_TYPE".

This is the same kind of cleanup that is going into the autofill service, where hardcoded lengths and minute values become named expressions. Behaviour should not change at all. A test should check that each AUTOFILL_TYPE constant maps to its string, that an out-of-range value still returns "UNKNOWN_TYPE", and that hiding the keyboard with no focused view still does nothing.